On the session detail screen, the presenters row is not properly wired up. The button should open the presenters menu, and tapping outside should close it again. The avatar strip should show one round picture per presenter, with the default user image when a picture is missing. Each presenter's bio should render as HTML, capped at two lines with an ellipsis and shown in the light text colour. Until all of this is in place, the detail screen cannot reliably show who is presenting a session, which is the main reason attendees open it.

PresentersRowContent builds its button with onClick = PresentersButtonClick(activity, presentersDialog) and builds its DropdownMenu with onDismissRequest = remember(presentersDialog) { DismissPresentersMenu(presentersDialog) }. The row therefore expects small factories that hand back ready-made lambdas. I am defining those factories here as top-level internal functions so the row has everything it calls in one place. Opening sets presentersDialog.value to true and dismissing sets it to false. I also add ShowPresentersDialogClick, which does the same as the button click. The activity parameter goes unused for now, but it keeps both call shapes identical.

I keep the factory-returns-lambda style rather than inlining the lambdas at the call sites. It matches how the row already passes its handlers. It also lets the dismiss lambda sit inside remember keyed on presentersDialog, so its identity stays stable across recompositions. Two content slots change as well. The button content moves from presentersButtonContent to ComposableSingletons.lambda_1, whose name is unclear, so I want to confirm what it renders. The menu content stops calling PresentersMenuContent(activity, presentersDialog) and becomes an inline lambda that calls ScheduleDeailLayoutDropdownContent(activity, presentersDialog). I still need to check that this function exists with that signature, and whether anything else still refers to presentersButtonContent or PresentersMenuContent.

For the avatar strip, PresenterListItems returns a LazyListScope block that emits one GlideImage per entry, clipped to a 30 dp round shape, with iv_default_user as the error painter. An empty presenters list simply produces no items. A null or failing profile_pic falls back to the default image. For the bio, AndroidViewFactory creates a plain TextView and BioViewUpdate fills it in. The update parses the bio with HtmlCompat in compact mode and sets size 9f and maxLines 2. It ellipsizes at the end and applies R.color.textLight through ContextCompat. Because this runs in the update block, every recomposition restates all of these properties, so a reused view cannot carry over stale text. All of this needs the new imports for Context, TextUtils, TextView, LazyListScope, ContextCompat and HtmlCompat.

A test should pin down four things. Clicking the presenters button flips presentersDialog to true, and a dismiss request flips it back to false. BioViewUpdate on a TextView should leave maxLines at 2 and ellipsize at END, with the HTML tags stripped from the visible text. The avatar row should emit exactly as many items as there are presenters, including zero.